DroneCatalog.findModel keeps its scan variable under the meaningless name obj. Related classes likewise use names such as i, obj, obj2, str and d. These names make the lookup and the constructors hard to follow. I want descriptive names everywhere, with no change in behaviour.

findModel walks allModels with an iterator. The variable obj is reset to null at the top of each pass, then filled with it.next(), and the loop breaks on the first model whose modelId passes F1.j_2.a against the requested id. After the loop, a null value, from either an empty list or no match, falls back to fallbackModel. The logic is fine, but obj says nothing about its role. I'll call it match and rename it in the comments too, since they refer to it by name. I'm not restructuring into a for-each with an early return, although the code invites it. The point here is a rename only, and keeping the null-reset shape keeps the fallback path obviously the same. I'll leave F1.j_2.a as it is; what it compares is unclear to me.

The same cleanup goes into the lambda constructors and locals: variant, owner, subject, captured, missionId and pending. One thing needs care. The general ActionLambda constructor assigns its first argument to subject and its second to owner, so the new parameter names must follow the fields, not the order of the other overload. Tests should pin down that findModel returns the first matching model, falls back for an unknown id and for an empty list, and that the constructors still populate the same fields.